Outstanding shipping summaries exist only in memory. The app fetches them, holds them while running, and loses them along with the user's choice to dismiss one. They need to be storable in the app's local Room database, one row per shipment, so the orders screen can show them from disk and a dismissal survives a restart. The model classes beside it are getting the same treatment. Parcel and JSON behaviour must stay exactly as it is, because screens and the network layer depend on both.

OutstandingShippingSummary is a plain Parcelable class. Every property is declared with Kotlin's @Transient, so the backing JVM fields are transient. Most properties also carry a Gson @SerializedName. userDismissed is the exception: it is purely local state with no JSON name. Because the fields are transient, Gson reflection skips them, and JSON handling probably goes through a hand-written type adapter, as in sibling classes like ChatFeedPostRemoteKey. Room knows nothing about this class today. It has no entity declaration, no primary key and no columns.

Turning it into an entity is not just a matter of adding @Entity. As I understand Room's processor, it ignores transient fields unless they carry an explicit column-level annotation. Adding only the class annotation would therefore produce a table with no columns, and likely a build error about the missing primary key. So every persisted field gets @ColumnInfo, including userDismissed, which is the field that most needs to survive. The table is named "outstandingshippingsummary", following the lowercase class-name convention used for the siblings ("datasource", "userstats", "chatfeeduser"). I am keeping the @Transient markers. Removing them would switch Gson's reflective path back on and could change JSON output. Annotating is the smaller and safer change for both serializers.

For the primary key, shipmentId is the natural row identity. orderId can cover several shipments, and the entity is a per-shipment summary, so keying on the order would collapse rows. One thing needs a look: shipmentId is a nullable Long. The String keys in Bucket and CallToAction get @NonNull, and I need to confirm that Room accepts a nullable Long key here, or what it does if one arrives null from the server.

Several column types are not SQLite primitives. These are Date, the enums BookPrintStatusType, BookSize and BookCreationModelType, and List<OutstandingShipmentSummaryLineItem>. They need type converters registered on the database, and the class must be added to the database's entity list. Both of those live outside this class and still need checking, including whether a converter for the line-item list exists yet. Room also needs to construct the class and set its properties. The no-arg primary constructor and mutable vars should allow that, but I should check that Room does not get confused by the Parcel constructor. A schema version bump and a migration probably go with this batch of new tables.

A test should insert a summary and read it back by shipmentId. The round trip should preserve the dates, the enum values, the line items and userDismissed set to true. Inserting a second summary with the same shipmentId under a replace strategy should leave one row. Separately, parcel and JSON round trips should still produce the same output as before, proving the annotations changed nothing there.